The app start can jump straight to the alarm map, navigation, setup wizard, demo alarm, history or settings, but it cannot show the first-start tutorial. I want a `--tutorial` start option that puts the tutorial in front and taps through its steps, so the tutorial can be reviewed without hand-resetting preferences.

Right now the start code writes settings, commits them, launches MainActivity, and then hands off to one helper for each option. Nothing resets `pref_tutorial_already_shown`. After the first run the tutorial never shows again, so there is nothing to step through. The tap-through logic already exists, but only as private helpers inside MainScreenTest. I am moving it into MainScreenStart as a public `tutorial(host)`. It walks visible ShowcaseViews, ten steps at most, clicks each step's button, and lets the looper run between steps. `demo` becomes public at the same time so the tests can call both through one path.

The preference has to be cleared before `settings.commit()` and before MainActivity launches. If it is cleared later, the activity has already read it. The walk then runs after the launch, next to the other option helpers. The showcase library probably also remembers shown steps in its own `showcase_internal` preferences, so a repeat run on one device may show fewer steps. The OSM-layout test clears that store on each loop. Tests should still count 7 steps without feedback and 8 with each map layout, and the preference should be true afterwards. Device also needs `times_alarmtext_view_hit` reset so the demo's tap count does not carry over between tests.